The async loader hands its result to the success callback as a plain Any, so every caller has to cast it back to the type it loaded. That makes callers such as the oracle screen noisy and fragile: a wrong cast only shows up at runtime. I want a caller to state what a load produces, and then have the load block and the success callback checked against that type, with the result arriving already typed. Callers should chain the loader's existing setter methods.

Today AsyncLoader stores onLoadExecute as a function returning Any? and onSuccess as a function taking Any. Every chaining setter returns the untyped AsyncLoader, and load(api, block) also accepts a block returning Any?. Nothing connects what the load block produces to what the success block expects. The oracle fragment, which reads answer.question in its success block, depends on that value being an OracleAnswer with no compiler check.

I plan to make the class generic in T. onLoadExecute becomes a function returning T?, and onSuccess becomes a function taking T. Every setter returns AsyncLoader<T>, so the type survives the whole chain. load(api, block) takes a block returning T?, so the API helper is typed too. AsyncLoaders.create has to become generic as well; otherwise nobody can name T at construction. Kotlin callers then write create<OracleAnswer>(context). A type parameter on the class is better than per-call generic setters, because the load and success blocks must agree and only a class-level T enforces that. The fragment moves to the setter names setOnStart, setOnLoadExecute, setOnSuccess, setOnError and setOnComplete.

One edge case still needs a look. The load block may return null, but onSuccess takes a non-null T. I need to check how the execution code passes the result on, so that null never reaches a typed callback or gets cast unsafely. Other callers of create and load probably need an explicit type argument as well. A test should show that a typed success block gets the loaded value without a cast, that a thrown exception goes to onError, and that onComplete still runs on both paths.